Across the app, views are still fetched with explicit casts such as (TextView) or (Button) in front of every findViewById call. Android lint and the IDE flag each one as a redundant cast, which clutters warnings and makes the view-binding code noisy to read and maintain. The goal is to drop these casts throughout the activities, fragments and adapters, with no change in behaviour, so the code reads cleanly and the warnings disappear.

In TrackingMapsActivity the map-type button is fetched with (Button)findViewById. The info-window adapter's getInfoContents then fetches seven TextViews from _infoWindow, each with a (TextView) cast. The same pattern appears in the adapters, in EngineCutFragment and in LoginActivity. Since findViewById is generic and returns T extends View, the assignment target already fixes the type. The casts do nothing at compile time and have no different effect at run time, so they are pure noise. Some places already use the uncast form, such as root.findViewById for the engine-cut buttons and the license rows in HistoryAdapter, so the code is inconsistent today.

I want to delete only the cast and leave the declared variable types as they are. Then each call still resolves to the same view class. A wrong id-to-type pairing would still show up as a ClassCastException at the assignment, as it does now. One thing I need to check is any call whose result is passed straight into a method or chained, not assigned to a typed variable. Removing the cast there would change which type the compiler infers, so it needs a look before editing. Android Studio's "remove redundant cast" quick fix is a sensible way to apply this across the remaining files. No new tests are needed. A successful build plus opening the map screen, an info window and the list screens is enough to confirm nothing broke.